The Sentry analytics tracker does not line up with the tracking interface that the rest of the app calls. Its handlers use an older `on…` naming, and they do not override the `track…` callbacks the screens actually invoke. As a result Sentry either fails to build against the interface or never receives these events. Courier, auth, location and upload diagnostics are missing from Sentry.

The Sentry tracker should respond to the same callbacks as the other trackers. The event names, parameters and values it already sends must stay exactly as they are, so existing dashboards and queries keep working.

`SentryTracker` extends `AnalyticsEvents`, which implements `CourierScreen`. Every handler in it is an override with an `on…` name, such as `onTypeReported`, `onDistanceReported`, `onCompressError` and `onUserScopeUpdate`. `CourierScreen` exposes `track…` methods with default empty bodies, and that is what callers reach. So the Sentry handlers are not hooked into the interface the app uses. Most bodies build an event through `newEvent(...)`, attach string, int or long parameters, and call `send()`. A few do other work: `onUserIdSet` configures the Sentry scope, and `onUserScopeUpdate` reads `courier_id` from preferences and does nothing when it is null.

The fix is to rename each override to the matching `CourierScreen` method and leave every body alone. Many targets probably already exist on `CourierScreen`, for example `trackLocationDelayError`, `trackStoppingDelay`, `trackRequestError`, `trackTimerState`, `trackHttpError`, `trackChainShown`, `trackChainSelected` and `trackChainRated`. I still need to confirm each of those in the interface. The remaining ones, from `trackTypeReported` through `trackDefaultError`, I add to `CourierScreen` as empty default methods. Other implementations then keep compiling and stay no-ops. The bodies also call `AnalyticsEvents.typeEvent()`, `uploadErrorEvent()`, `defaultErrorEvent()` and the other event-name helpers. These go into a companion object on `AnalyticsEvents` that returns plain strings like "type", "upload_error" and "default_error", so the names stay in one place.

I could instead keep the `on…` methods and add thin `track…` forwarders. That would double the surface and keep two vocabularies alive. Renaming in place makes the override modifier itself prove that each handler is wired to a real interface method.

Some targets need care. `onStartShiftError` becomes `trackHttpError` but still sends "start_shift_error". `onSettingsRequestFinish` becomes `submitOrderRequest`. `onAttestApiSuccess` becomes `showFullProfile`. `onLibverifyFailUnsupportedNumber` becomes `onIncorrectPhoneNumber`, which keeps an `on` prefix. For some of these, the relation between the interface name and the event sent is unclear. I need to check the callers to confirm that these are the intended hooks: whatever invokes them will now emit these Sentry events. `trackOpenShift` takes `fromReadme` but does not send it, and `trackSettingsRequestStarted` and `trackOrderSerializationError` ignore `courierId`. The bodies stay as they are, so that behaviour carries over. The existing comments also stay: the `putString` vs `putInt` note on `trackSilent403`, and the shared upload-error event with its `type_error` discriminator. The bodies also do not change:
- "Yes"/"No" formatting
- the milliseconds-to-seconds conversion with `TimeUnit`
- the empty-string fallback in `trackAttestApiError`

Callers that still reference the old `on…` names on the tracker, if any, will stop compiling and have to switch to the interface methods. I need to search for them. Every override's parameter list must also match the interface exactly, including nullability such as `errorMessage: String?` and `userId: String?`. Otherwise it will not override.

A test should drive `SentryTracker` only through the `CourierScreen` type and capture outgoing events with a fake sink. It should assert:
- `trackCompressFailed` and `trackEncodeError` both send "upload_error", each with a different `type_error` value.
- `trackLocationSendError` carries the upload type, the error and the code.
- `trackTimerState` reports duration in seconds.
- `trackOpenShift` omits the readme parameter.
- `trackUserScopeUpdate` leaves the scope untouched when no `courier_id` is stored.
- `trackUserIdSet` applies the user to the scope.

A compile-level check is also worth keeping: one that fails if any Sentry handler stops overriding an interface method.